The agent's scheduler accessor is moving off the separate scheduler-registry class and onto the agent configuration class. The hotspot snapshot code still reaches for the scheduler through the old class. InitTask needs to use the new location so the snapshot package builds and keeps retrying initialization as before.

InitTask reschedules itself when it has to try again. While retryCount is below 10 it bumps the count and asks the scheduler to run it again in 60 seconds. Today it gets that scheduler from SchedulerRegistry.getScheduler(). The scheduler accessor is being consolidated into AgentConfiguration, and HotspotTracker in the same package is switching its PendingFlushTask scheduling to AgentConfiguration.getScheduler() at the same time. So InitTask has to follow, or it will point at the class that is going away. I'm swapping the import and the one call and nothing else. I'm not adding a local shim or keeping the old class alive just for this file, because a single accessor is the point of the move.

The retry limit, the counter, the 60-second delay and the AgentTimeUnit.SECONDS unit all stay as they are. Any other callers of SchedulerRegistry still need a sweep. A test should check that a failing init reschedules through AgentConfiguration's scheduler with a 60-second delay, and that it stops once retryCount reaches 10.